Resource lookups across the app use two different styles. Some files alias the generated R class as ViewIds, either the whole class or only its id sub-class, and others write R.id directly, often in the same file. That inconsistency makes the code harder to read and search. Every view lookup should use the standard R.id form, with no behaviour change.

In this adapter, R is imported normally and is also imported a second time as ViewIds, and the PollViewHolder and QuestionViewHolder fields look up tvQuestion, llOptions, etAnswer and btnSubmit through ViewIds.id. Other files use the narrower alias of R.id as ViewIds, so there ViewIds.loaderView means R.id.loaderView, while here ViewIds.id.tvQuestion means the same kind of thing. One name for two different targets invites mistakes when code is copied between files. Since every file already imports R itself, the cleanest fix is to drop the alias and write R.id everywhere, rather than standardising on one of the two alias forms.

This is a purely mechanical rename. The ids resolve to the same generated constants, so runtime behaviour stays the same. The alias import has to go from each file that has it, including ProductDetailActivity, GetInspiredFragment, HairQuestionFragment and probably others. A project-wide search for ViewIds should come back empty afterward, or the build fails on an unresolved reference. A successful compile is the real check. Beyond that, a UI test that inflated the poll and question rows and found their views would confirm nothing moved.